In the media preview pager, a page that was left loading a video can be recycled and bound to another item. It then keeps the loading overlay, and for a video row it may also keep the old player view, so the new thumbnail and play button are hidden. Each page should show a clean state for its own item.

Right now onBindViewHolder loads the thumbnail with Glide and then sets views only by tag. Tag 2 hides playerBtn and playerView. Tag 3 shows playerBtn. Nothing resets the loading layout, and tag 3 never hides playerView. If a holder's play button was tapped, the loading layout is showing and maybe the player too. When that holder is bound again, those views stay up and cover the new item. I'll call hideLoading(holder) at the top of every bind so no tag inherits a stale overlay. In the tag 3 branch I'll also set playerView to GONE, because the video source is only set on tap and a fresh bind should show the thumbnail. Other tags still leave playerBtn and playerView untouched. I'll update the comment to say so rather than widen this change.

The pager test should take the video holder at position 1, click playerBtn, and check that loadingLayout is visible. Then it should rebind position 1 and check three things: playerView is GONE, loadingLayout is GONE, and playerBtn is VISIBLE. The test needs ViewHolder and binding reachable from outside the adapter, which they probably already are.